The essay question screen misbehaves in three situations. If the server has no essay for a row, or answers with an error, the screen crashes or gets stuck instead of going back to the main screen. An ad watched to the end and then closed opens the answer screen twice. An interrupted storage-permission request crashes instead of being treated as denied. Each case should end cleanly for the user.

In EssayActivityQstnShow2, onResponse reads the first element of response.body() without checking it. An error status gives a null body, and a missing essay gives an empty list, so the screen never reaches the existing onFailure path that shows a Snackbar and returns to MainActivity after 4000 ms. I'll route both cases into onFailure. That timer can fire after the user has left, so onDestroy has to cancel it, and onFailure should return early when isDestroyed(). The ad problem comes from both onRewardedVideoCompleted and onRewardedVideoAdClosed starting Essay_Answer_Show. I'll leave the navigation in the close callback only, because closing always follows completion. In onRequestPermissionsResult, grantResults[0] throws when the array is empty. I'll guard it with a length check so the empty case falls into the denied branch.

ParagraphQstnShowActivity has the same response and ad problems, so it gets the same fixes. Tests should pin three things. A missing essay at position 2 finishes the screen and starts MainActivity. Completing and then closing an ad starts exactly one answer activity. Empty permission results show "Storage Permission Denied".